HomeActivity carries small readability problems. The printer-list dialog checks a bare -1 for the clicked button, and a comment is needed to explain it. The view_bottom lookup casts to View for no reason. The code should say what it means, so it stays easy to follow, with behaviour unchanged.

In HomeActivity's dialog click handler, the code dismisses the dialog and then compares `which` against the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, and that only that button opens BlueToothPrinterListActivity. Naming the constant directly makes the code self-describing. The comment then only needs to say the intent: the right-hand button opens the printer list and any other button just dismisses. The constant has the same value, so behaviour does not change. Separately, `mViewBottom = (View) findView(R.id.view_bottom)` casts to View, which is redundant if findView already returns a View. I should confirm its return type before dropping the cast.

This is part of a wider pass replacing magic numbers with named constants, such as port type 4 becoming PortParameters.BLUETOOTH and styleable indices becoming named R.styleable entries. Nothing else in this file needs to move. A quick manual check that the positive button still opens the list, and that negative or cancel only dismisses, is enough.